The native ad in the bottom slot of the main screen doesn't span the width of its container. Its card comes out narrower than the slot, which looks broken. The ad should fill the slot's full width, and the slot's height should follow the ad content.

In MainActivity the bottom banner is built as a NativeAdViewLayout with a 20-minute refresh. It is added to adViewContainer with a plain addView and no layout params. The container is probably a RelativeLayout, so the child gets that parent's default params, which are wrap_content both ways, and the ad shrinks to its content's width. Inside NativeAdViewLayout, the inflated ad card is also added without params, so it likely wraps as well.

I want to pass explicit RelativeLayout.LayoutParams here, MATCH_PARENT width and WRAP_CONTENT height. I'd rather not set this in the XML for the container, because the problem is the child's params, not the container's. The card inside NativeAdViewLayout needs the same match-parent width, or the outer layout grows while the card stays narrow. The visibility check on getIsLoadSuccessed stays as it is. A test should wait for the bottom ad to load and then check that the card's width equals the slot's width. It should cover the grid ad cell too, asserting the cell's first child is as wide as the cell.